When the team response can't be parsed (for example when the team field is missing), the my-team screen just sits there. The error is only logged, and the view never hears about it. The screen should show the error state and clear or reset its team display, as it does for other failures, so users aren't left waiting.

In MyTeamPresenter the success branch reads retObject.getString("team") and rebuilds a JSONArray from it. Every element goes through a JSONObject too. If the field is missing or malformed, a JSONException is thrown. The catch block only calls printStackTrace, so the view gets neither showErr nor showTeam. The comment above the parse says the view then gets no showTeam call. Any loading indicator or stale list probably stays on screen.

I'll make the catch call getView().showErr() and then showTeam(null). That way a parse failure reaches the view the same way an explicit failure does. I'll also update the comment to say the view now receives showTeam(null). The view's showTeam implementation still needs a look to confirm it tolerates null. StaffTeamPresenter shares MyTeamIView and gets the same treatment, as do the other presenters' catch blocks. A test should feed a response without team and check that showErr and showTeam(null) are each called once.